The gallery tile in MainActivity is held in a field called lnr_1. The name says nothing about what the view is for, so the activity and its tests are hard to read. The field should have a name that describes the gallery layout it holds. Behaviour and the tests' checks should stay exactly as they are.

MainActivity looks up R.id.layoutgallery in onCreate and keeps it in the package-visible field lnr_1. It also attaches the click listener that starts the image-pick flow to that field. The tests in MakeMeTallTest reach into the same field directly. One test reads the text of its first child and expects "Gallery". Another calls performClick on it and expects an ACTION_PICK intent for MediaStore external images with request code 188. The opaque name is the whole problem. I am renaming the field to layoutGallery, which matches the layout id it is bound to. I am not touching the id or adding an accessor, because the tests already use direct field access and that keeps working.

The field is package-visible, so anything else in the package that mentions lnr_1 also has to change. The activity and this test file are the references I know of. Other classes probably don't use it, but I still need to check. The tests need only the mechanical rename. Their assertions on the "Gallery" label, the pick intent and request code 188 stay as they are, so they should still pin down that behaviour is unchanged.